The helper that places a banner ad into a screen's container is named `StatusBarHelper`, although it does nothing with the status bar. That misleads anyone reading the screens that call it. It should carry a name that says it loads banners, and every caller should use that name.

The utility's own doc comment says it puts the banner ad into a screen's container, or hides the container for an ad-free user. Its one public method, `loadBanner(Activity, FrameLayout)`, matches that. Yet the class is called `StatusBarHelper`, and it sits in the `unnamed` package beside other helpers. In `ActivityPasscodeOld`, for example, the call reads as if it touched the status bar when it only fills or hides the `adView` FrameLayout. I'd rather rename the class than just add a comment at the call sites, because the wrong name shows up at every call site.

I am renaming it to `BannerHelper`, including the private constructor, and keeping the method name and signature as they are, so callers only swap the class name. The callers I know of are the passcode activities, `MainActivityNew`, and the wallpaper and fake-icon screens, in both Java and Kotlin. Each one needs its import and call updated. A project-wide search should confirm none is left, and a successful build is the real test. Behaviour should not change, so a quick check that a banner still appears on one screen is enough.